In the product colour parsing, the code that expands a three-digit hex colour such as "#f0a" into six digits uses the meaningless names temp1, temp2 and temp3. Readers have to work out which channel each one holds. Give them names that say which channel each holds, with behaviour unchanged.

When RGB has length 4, the code takes the single characters at positions 1, 2 and 3 and rebuilds the string as "#" followed by each character doubled. The comment already gives the intent: "#f0a" becomes "#ff00aa", and any other length passes through unchanged. The only trouble is the names temp1, temp2 and temp3, which hide that they are the red, green and blue nibbles in that order. I'll rename them red, green and blue. I could pull the expansion into a helper, but nothing else probably needs it, and a rename keeps the change small and easy to check.

The substring bounds, the length check and the assembled result stay exactly as they are. The result still goes to productColor.setRGB, and the alpha handling afterwards is untouched. If a test exists or gets added, it should confirm that "#f0a" still yields "#ff00aa" and that a six-digit value comes through unchanged.